Every call to ServiceLoaderFacade.load is followed by a hand-written cast to the interface that was just passed in as the class argument. This is noisy and repeats the type. Call sites should take the typed service directly, without the cast.

In LittleVideoSingleActivity, onCreate fetches ILoginSession and IAnalyseClient, and finish fetches UserProfileRouter. Each result is cast to the same interface that the Class argument already names. The same pattern shows up in the trailer activities, the comment presenter, the live-room views and the playback fragment. The cast is only useful if load returns a raw Object. If load is generic over its Class parameter, the compiler can infer the type and the cast is redundant. I still need to confirm that the facade's signature is, or becomes, generic in that way before I drop the casts. If it is not, none of these sites compile. Dropping the casts does not change what these sites do at runtime.

Null handling stays exactly as it is. The profileRouter null check in finish remains, and that path is also reached from onCreate on a bad link. A cast never turned null into anything else, so removing it does not affect these checks. I am keeping this to a mechanical cleanup rather than adding per-service helper getters. The Class argument already carries the type, and helpers would multiply across every service interface.

Every caller across the modules needs the same edit for consistency. The playback fragment also has a redundant int cast on its margin sum, which I can drop in the same pass, assuming the DimensionUtils.dpToPx calls there return int.

For verification, the build should succeed without unchecked warnings at these sites. Existing behaviour should hold, in particular the backToUser redirect still being skipped when no router is found.